The type-parameter substitutor imports kotlin-reflect's internal types under invented aliases. TypeConstructor appears as TypeParameterKey, TypeConstructorSubstitution as TypeSubstitutor, and TypeProjection under two different names. This makes the class hard to read and search, and it hides what it actually extends and returns. The class should refer to these types by their real names. Its behaviour and public shape must stay exactly as they are.

Today TypeParameterSubstitutor extends TypeConstructorSubstitution, but the source calls it TypeSubstitutor. It takes an ArrayList of TypeConstructor, called TypeParameterKey, and exposes that list as keys. Its get override returns a star projection from TypeUtils.makeStarProjection when the key is in the list, and null otherwise. Because TypeProjection is imported twice, as TypeParameterSubstitution and as TypeSubstitution, the local variable and the return type look like different types when they are the same. The name TypeSubstitutor is especially misleading, since kotlin-reflect has its own TypeSubstitutor class that is something else.

I want to drop the aliases and use plain imports for TypeConstructor, TypeConstructorSubstitution, TypeProjection and TypeUtils. Every use then takes the real name: the supertype, the constructor parameter, the keys property, the get signature, the local variable and the star-projection call. Keeping the aliases and only renaming them would still leave a layer of indirection, so plain imports are the simpler fix.

Type aliases in imports are erased at compile time, so the compiled signatures and the behaviour stay the same. That includes the linear contains scan and the cast of declarationDescriptor to TypeParameterDescriptor. Callers name the class and its keys property, not the aliases, so probably nothing else needs to change, though a quick search for those alias names elsewhere is worthwhile. A test should check that get returns a star projection for a listed constructor and null for an unlisted one.